The record mode settings screen still reads its server response through an unclearly named JSON wrapper. The rest of the networking code is moving to the standard org.json types. This screen should read the same response in that form, so loading the duration and mode keeps working.

In `onSuccess` of `RecordModePresenter2`, the code casts `result` to `c_2` and checks each key with `j`. When `j` is false, it reads the value with `d` into `RecordMode`, and it prints any `b_2` that is thrown. Other request and presenter classes are switching to `org.json.JSONObject`, `Response2.parseResponse` among them, so `result` will probably arrive as a `JSONObject`. The old cast would then fail at runtime.

I'll replace those types one for one: `c_2` becomes `JSONObject`, `j` becomes `isNull`, `d` becomes `getInt`, and `b_2` becomes `JSONException`. I won't restructure the flow. The intended behaviour stays as it is: a missing or null key keeps the `RecordMode` default, and an exception is only printed. `isNull` treats both an absent key and JSON null as missing. `getInt` throws on a non-numeric value, and since duration is read first, a bad duration skips mode. Tests should cover four responses: both fields present, one absent, an explicit null, and a non-numeric duration. Other callers of the old type still need a look.